Several spots in the app declare a local variable that is used exactly once, on the very next line. One example is the PackageManager fetched only to toggle the DictionaryBootReceiver component in the settings screen. This clutters the code. These spots should be tidied so the calls are inlined, with no change to behaviour.

In MoreSettingsActivity, both branches of the boot-receiver toggle do the same thing. Each builds a ComponentName for DictionaryBootReceiver, stores getPackageManager() in a local pm1, and calls setComponentEnabledSetting on it once. The enabled branch passes COMPONENT_ENABLED_STATE_ENABLED and the other passes COMPONENT_ENABLED_STATE_DISABLED, both with DONT_KILL_APP. The temporary adds nothing, so I'll chain the call directly on getPackageManager(). I'll keep the named receiver local, because the ComponentName construction is long and the name reads well. The flags and their order stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean those up together. These are the RectF in OcrGraphic.contains, the settings Intent in FlashCardActivity, the newX/newY values and the NotificationManagerCompat in CBWatcherService. Each one is purely a matter of removing a temporary name, so semantics don't change. No new test is needed. Toggling the boot-receiver setting both ways should still flip the component state, and the existing behaviour checks are enough.